Several report and training screens misbehave, and the screen tests do not catch it. When a result falls in the second group of six among twelve, the test report and report chart screens chart the first six months instead of that result's own six. On a reconnect that brings a new result, the history report list can be handed new rows before it is told about them. The advanced training screen starts itself again after fetching its games but does not finish the old instance. The tests should pin down the correct behaviour of each.

In TestReportActivity, the group of six for a position inside the complete groups is computed as (pos + 1) / 6, then reduced by one whenever that is positive. This is right for pos 5 and pos 11, the last report of a group. It is wrong in between: pos 7 gives 1, is reduced to 0, and so charts months from the first six. The group should be reduced only when (pos + 1) is a multiple of 6. Then pos 7 stays in group 1, while pos 5 and pos 11 still give 0 and 1. ReportChartActivity probably has the same arithmetic, since it keeps its own mth field. It still needs a look to make sure it agrees.

The test I want seeds twelve results and sets the "history" preference to 7. It opens both screens and checks that each shows "8月" as the age. It also checks that each one's mth array is 7 through 12. It reads TestReportActivity's static mth and dongzuo directly, and gets ReportChartActivity's mth by reflection, because that screen keeps it in an instance field. It also expects dongzuo to have two entries. That pins the data for this group, not only the label.

For the history list, the risk is that a reload after reconnecting replaces the adapter's rows from a background thread while the ListView still holds the old count. The wanted behaviour is that the rows on screen stay until the reloaded set is put in place on the main thread. To test this, I need to let the background work finish without running what it posts to the main looper. Host.settle always idles the looper, so I am splitting out a wait that only lets the threads finish. The check adds a result, turns the network on, idles once so the reconnect is seen, and waits for the threads. At that point the list's count must still equal the adapter's. After settling, the adapter should hold three rows. AdvancedTrainingActivity needs the same fix: load into a local list and hand it over in the message instead of assigning the field off the main thread.

In AdvancedTrainingActivity, after it fetches and stores the games it starts a fresh copy of itself, but the old one stays alive. It should finish, and the existing training test should assert that the first screen is finishing once it has started its replacement.

Alongside this, the grid adapters that fill only positions 0 to 4 should report no more than five cells. Later cells would otherwise show whatever a recycled view last held. The emotion tab's answers on a reconnect are covered in another test.